The `NavState` alias is just another name for the Compose `DialogNavigator`. It hides what the dialog-entry disposable actually receives, so readers have to look it up. I want the alias dropped and the real navigator type used directly, with dialog-entry cleanup behaving exactly as it does now.

In the kind-5 branch, `EffectLambda` adds the entry to `entries` and then builds `StateDisposable(third as NavState, entry, entries, 0)`. `NavState` is only a typealias for `DialogNavigator`, declared next to `StateDisposable`. Kind 0 of that disposable completes a dialog entry's transition and drops it from the shown entries, so what it really needs is the dialog navigator. The alias adds indirection and no meaning. I'm removing it at its declaration rather than keeping it as a deprecated alias, because one name for one type is clearer.

In this file, the `navhost.NavState` import becomes an import of `androidx.navigation.compose.DialogNavigator`, and the cast becomes `third as DialogNavigator`. At runtime the cast is identical, so nothing changes in behaviour, and the comment about the entry being added before the disposable is built still holds. Any other use of `NavState` elsewhere in the project will stop compiling, so I still need to search for it. A compile check is the main guard. A test that the dialog entry leaves `entries` on dispose should pass unchanged.